This listen-to-book player screen no longer builds against the reorganised project. The helper classes it uses now live in one utilities package. Account and session types sit directly under the memory package. The bitmap helper belongs with the other utilities instead of the player package. The screen also reports resume and pause through an analytics call with an unreadable name (`com.g.a.b`). It should use the TalkingData agent's named onResume/onPause, as the other activities now do, so lifecycle statistics stay consistent. The screen should compile and behave exactly as before.

The activity currently imports its helpers from `com.misarix.util`: ShareHelper, StringUtils, ViewUtils, LogUtils2, TimerManager, ToastUtils, ClickUtils, ListUtils and PrefsUtils. It takes AccountInfo and UserSession from `com.misarix.memory.user` and BitmapUtil from `com.misarix.player`. In onResume and onPause it calls `com.g.a.b.b(this)` and `com.g.a.b.a(this)`. Those names say nothing about what they do, and the only clue that they are analytics lifecycle hooks is where they are called. The sibling screens are being moved to `com.misarix.utils` and `com.misarix.memory` in the same effort, and they now call `TCAgent.onResume`/`TCAgent.onPause`. This file has to follow or it stops compiling.

The cause is purely structural: the packages moved. The fix is to repoint every import. The `util` entries become `utils`, and AccountInfo and UserSession come from `com.misarix.memory`. The player's BitmapUtil is replaced by `com.misarix.utils.BitmapUtils`. Because that class is renamed, not just moved, every call site in the body changes as well. That covers the three `createBackground` calls in the cover-background setup and the `drawableToBitmap`/`createBackground` pair in ImageLoadTask's onPostExecute. The arguments stay the same: the decoded local cover, or the `R.mipmap.mybackground` fallback, or the downloaded bitmap wrapped in a BitmapDrawable.

For the analytics calls I could add an import for TCAgent, as ListenChapterListActivity does. This file, though, already used a fully qualified call and has no analytics import. Writing `com.tendcloud.tenddata.TCAgent.onResume(this)` and `onPause(this)` inline keeps the import block limited to the package moves. I considered leaving a deprecated forwarding class at the old `util` location or under the old BitmapUtil name to soften the move. The other screens import the new locations directly, though, so a shim would only keep two names alive for the same thing.

Ordering matters in the lifecycle methods. The TCAgent call goes exactly where the old call was: right after `super.onResume()`, before `toWay` is read from PrefsUtils and `initData()` runs, and right after `super.onPause()`. That keeps the reporting timing the same. I assume the old `b` maps to resume and `a` to pause, the same pairing that ListenChapterListActivity shows when `b.b` becomes `TCAgent.onResume` and `b.a` becomes `TCAgent.onPause`.

Other things still need a look. `com.misarix.utils.BitmapUtils` must exist with static `createBackground(Bitmap)` and `drawableToBitmap(Drawable)` methods matching the old signatures. AccountInfo and UserSession must be present in `com.misarix.memory`, including whatever members this file uses, such as `UserSession.Account`. TimerManager and ShareHelper also need to exist under `utils`. The remaining imports, such as the `memory.db`, `model`, `net.bean` and `player` classes MusicPlayView, MusicPlayer and PlayerConstants, probably stay where they are. The remaining `player` references should be checked so that nothing else there moved with BitmapUtil. The TalkingData agent also has to be on the classpath and initialised at application start for these calls to record anything.

Verification is mainly a clean compile of this activity alongside the other moved screens. It should then be confirmed at runtime that resuming and pausing the screen produce TCAgent page events. The player background should still come from the local cover when it exists, fall back to the default image otherwise, and be replaced once the network cover download finishes.